The trial screen crashes when its industry spinner is set up before the industry/company list has arrived. The same happens if the list request comes back with no map at all. Both cases throw a null pointer exception. The screen should tolerate the data not being there yet. In that case the industry list is simply empty, with no crash. Once a real list arrives, the screen should behave as it does today.

Right now the spinner setup calls getIndustryList, which calls isEmpty on industryCompanyHashMap without checking it first. That field stays null until IndustryCompanyListRequestReturned assigns it. The existing comment admits this ordering requirement, but nothing enforces it, so building the spinners early crashes. The callback has the same weakness: it stores whatever map it receives and immediately calls size on it. A null result from the request therefore crashes there too.

I want a null check in both places. getIndustryList then returns its empty ArrayList when the map is missing, and the callback skips picking a default industry when it gets null. I considered initializing the field to an empty map instead. The callback would still overwrite it with whatever arrives, including null, so the guard in the callback is needed anyway. Keeping null also preserves the difference between "not loaded" and "loaded but empty".

The comment above the getIndustryList call should now say that the callback is expected to have run, and that otherwise the list is just empty. Nothing else in this spot needs to change. Other readers of industryCompanyHashMap elsewhere in the class probably deserve the same look.

Tests should check three things:
- getIndustryList returns an empty list before any callback.
- The callback accepts null without throwing.
- A non-empty map still fills the list and sets a default industry as before.